The UI helpers that activities call, such as onClick, setupForDarkBackgroundWizard, finishWithOK and restartToHomeActivity, make every caller pass the activity as an explicit first argument. The update helper's secondary-action parameter names (onAction, extraRes) are also vague. Call sites should read naturally and say what they mean, without the repeated `this`.

Right now GoldWelcomeActivity calls onClick(this, btn_primary) { onNext() }, and other activities do the same with onClick, setupForDarkBackgroundWizard(this), finishWithOK(this) and restartToHomeActivity(this). The caller is always the activity itself, so the parameter adds noise and could be passed wrongly. I plan to turn these helpers into extension functions on the activity receiver and drop the argument at every call site. A plain rename would keep the redundant parameter, so it does not help. The same goes for getAppState(), which becomes an appState property, and for onSendEmail, which is now called on the activity. In KeyNotRestoredActivity's anonymous ClickableSpan I need to write this@KeyNotRestoredActivity, because a bare `this` there means the span.

In WelcomeCarouselBaseActivity's update, the parameters onAction and extraRes really drive a secondary button: a click listener and its text resource. I am renaming them to secondaryOnClick and secondaryTextResourceId. Every named-argument caller has to change with them, so I still need to check the other carousel subclasses. Behaviour should stay the same. Page 4 still shows the hardware-wallet link and the primary button still advances, and a test should pin down both.